Tapping this action button is documented as starting a purchase, but it should load the primary store's terms and conditions (request 111) and show them in a dialog. The listener also still relies on the old store and shop types, which are going away.

Today a tap with a non-zero action reads PrimaryStore.instance and takes the MainActivity from CallbackTask's payload. It casts services.shopManager to ShopManager and calls startPurchase(store, 111, true, "C"). Any exception, including a failed payload cast, goes to ErrorHandler.instance.handleError(ex, true). The class comment says this starts a purchase. The request is 111, which is the store's terms and conditions, so the comment is misleading. I want the wording to match: load the terms and show them in a dialog.

Other callers are moving off ShopManager onto ImageLoader. The menu listener calls ImageLoader.getInstance().showShop, and AppUtils casts its context to ImageLoader and calls sendRequest. AppUtils already uses BillingManager.instance as the store. I'll follow the same pattern here instead of keeping a separate purchase entry point. I'll keep the arguments 111, true, "C", the payload cast and the error path as they are. I also need to check that services.shopManager really holds an ImageLoader, or the new cast will throw.

A test should show three things. A tap with action 0 does nothing. Any other action sends request 111 with BillingManager.instance as the handler. A wrong payload is reported to the error handler and does not crash the app.